The Dagger module that provides the payment view, presenter and interactors is being renamed from PaymentPresenterModule to PaymentModule, and the old PaymentModule becomes PurchaseModule. ViewFactory3 still takes the old module type. It has to accept the renamed module so the project compiles and the graph stays wired.

ViewFactory3 holds a PaymentPresenterModule, receives one in its constructor and in create, and its static provideView$app_release calls the module's provideView$app_release. It then passes the result through Preconditions.checkNotNull with the standard Dagger message. The sibling factories follow the same pattern: PaymentPresenterFactory, PaymentMethodsInteractorFactory and PaymentProfileRepositoryFactory all move to PaymentModule. The old PaymentModule's users, such as PaymentInfoInteractorFactory, shift to PurchaseModule. Since the name PaymentModule is being reused, leaving this file alone would point it at the wrong class, which is probably a compile error rather than a silent mismatch.

I only change the type in four places: the field, the constructor, create, and the static provider. The behavior stays the same, including the null check and its message. The component and any callers that build these factories still need a look to confirm they pass the renamed module. A test should check that the view still resolves through the graph and that a null view still fails in the factory.